Many equals, hashCode and toString overrides across the codebase carry a trailing "// java.lang.Object" comment after @Override. It is noise that states what is already obvious. We want these overrides to read cleanly and consistently, with behavior unchanged.

In SurveyQuestionsRequest, equals and hashCode are each marked with @Override followed by a "// java.lang.Object" comment. The same pattern appears on equals, hashCode and toString in many other classes, such as LabeledFlag, WorldIdMap, VisibleState and ChunkIndex. The note adds nothing, because @Override already makes the compiler check that a supertype method is overridden. It is also misleading wherever the method overrides something else. I will drop the trailing comment everywhere and keep the bare annotation. Stripping the annotation too would lose that compile-time check.

The explanatory comments inside the method bodies stay as they are. The ones in SurveyQuestionsRequest explain that all eight fields take part and that equals and hashCode share the field order. Those comments are useful, unlike the tag. No logic changes, so no new test is needed. Existing equals and hashCode tests, if any, should still pass, and a clean compile confirms every @Override still applies.